PersonRecordId, like several sibling Avro record classes, still carries a private cached-hash field that put and every setter reset to null. Yet its hashCode is documented as not cached, because lists and nested records can change in place without going through put or a setter. The leftover field and its comments suggest a caching contract that does not exist. The comment on getRecordIds even warns that in-place edits leave the cache stale. Please remove this dead state so the class describes and does only what hashCode really does.

Today put clears `_hash` before its switch, and setEmpiPersonMetadata, setProcessingVersion and setRecordIds each clear it before assigning. The field sits next to hashCode, documented as "null means no hash is cached yet". The comment right above hashCode says the opposite: the hash is not cached, because lists and nested records can change in place past put and the setters. So `_hash` is probably written and never read, left over from an earlier caching design. The getRecordIds comment, which says in-place changes do not clear the cached hash, describes a staleness problem that cannot happen if nothing reads the cache. Other records in the same family, such as StratificationOutcome, PfpDrg and TypedValue, carry the same pattern and get the same cleanup.

I would rather drop the field entirely than bring the cache back. A cache cannot stay correct while getRecordIds hands out the live list and nested records stay mutable. Reviving it would mean a copy on every get or hooks into every nested type, which is far more than this class should do. Deleting the field also means the compiler flags any remaining reader, so I can confirm nothing in the class still depends on it. I trim the getRecordIds comment to its accurate part, that it returns the live list, and keep the "Not cached" note above hashCode.

Behaviour of put is otherwise the same, including an unknown index still throwing. A test should pin down the real contract. Two records built with equal fields have equal hash codes. Changing a field through put or a setter changes hashCode. Mutating the list returned by getRecordIds in place also changes hashCode, proving nothing stale is served.